The image picker adapter tells the click listener that the "add" tile was tapped by passing a bare -2. The screen that handles the click compares against its own named value, so the two can drift apart without anyone noticing. The adapter should use that same shared value so both sides always agree. The adapter also carries a redundant cast that should be cleaned up.

In SelectedPicViewHolder.bind, the last cell becomes the "add" placeholder when isAdded is true and position equals getItemCount() - 1. In that case clickPosition is set to -2. Every other cell reports its own bound position. On the other side, CreateYandiImageActivity's click handler checks position != IMAGE_ITEM_ADD to tell a preview tap from an add tap. That only works if IMAGE_ITEM_ADD holds the same value the adapter hardcodes, and nothing ties the two together. I'll point the adapter at CreateYandiImageActivity.IMAGE_ITEM_ADD and update the comment so it names the constant. I could define the sentinel in the adapter instead, but the activity already owns the constant and compares against it, so referencing it means one small import and no second definition. The downside is that the adapter now depends on that activity, which I accept for now.

While I'm in this file, the (ImageView) cast on findViewById is unnecessary and can go. A test should confirm that tapping the trailing add tile still opens the FlashAir dialog path. It should also confirm that tapping an image tile still passes its real index, including index 0.